In MapFragment, some parameter names are terse or misleading. handleLocation takes a Location named `l`, and setQuery and onQueryChanged take a query string named `msg`. Rename these parameters so the code reads clearly, without changing any behavior.

handleLocation(Location l) sends the fix to listener.onLocationChanged. It returns early unless tracking is on. Otherwise it builds a CameraUpdate from l.getLatitude() and l.getLongitude(). A one-letter `l` is easy to misread as the digit 1 in the LatLng construction, so I'll call it `location`, which matches the type and the listener method. The overrides setQuery and onQueryChanged name their string `msg`, but it is query text, not a message, so `text` fits better. Both bodies are empty, so only the signatures change.

This is purely local. Parameter names don't affect overriding or callers in Java, so nothing else in the project needs to change. That includes subclasses of this protected method and implementers of the interface behind setQuery. I only need to update every use of `l` inside handleLocation. No test is needed beyond a successful compile.